The chat settings test for pin and do-not-disturb is fragile. It waits for exactly two switches on the settings screen and then toggles whatever switches it finds, in whatever order they come. If the settings screen gains another switch, or the recycled list only lays out part of its rows, the test hangs or toggles the wrong control. The test should find the pin switch and the do-not-disturb switch by their row titles. It should check that each is off, turn it on, and confirm that each is still on when the screen is reopened. A failure should name the setting that went wrong.

Right now the test opens the settings activity and waits until `switches(settings)` returns exactly two `CompoundButton`s. It clicks each of them in order, then reopens settings and waits for two again. It asserts that both are checked, climbs from the second switch up to its `RecyclerView`, and scrolls that list to the end before taking the screenshot. All of this assumes two things: that the screen holds only these two switches, and that both are laid out without scrolling. That is only probably true, because the scroll to the end happens after the check and not before. If a third switch appears, or one row sits below the fold, the size check never becomes 2 and `ChatRun.until` waits without end. Even when it passes, nothing shows which switch is pin and which is do-not-disturb.

My plan is to read the two titles up front from `R.string.top` and `R.string.im_not_disturb` and look up each switch by its title. The lookup waits for a `RecyclerView` to exist and for its adapter to be non-null with at least one item. It then scrolls to the last position, since that is where these switch rows sit, and settles. Next it finds every `TextView` whose text equals the title, climbs from each to the direct child of the list, and returns the first `CompoundButton` inside that row. Scoping the search to one row, and not to the whole window, keeps a switch from some other row from being picked up. I skip the idea of keeping the count check and just sorting by position, because it would still break as soon as the screen changed.

There are a few edge cases. A title can also show up in a row that has no switch, so I try every matching text and keep the first that has one. If none matches, I throw an `AssertionError` that lists the texts from `ChatRun.texts(rows)`, so the failure shows what was actually on screen and does not hang. The check after reopening passes the title as the assertion message. I also drop the old manual climb and scroll before the screenshot, since the lookup already scrolls. This needs `ChatRun.views` to take a generic type and `ChatRun.texts` to exist, so both helpers need a look. `TextView` also has to be imported.

The test should prove three things for each titled setting. The switch starts unchecked. One click turns it on. The setting is still on in a fresh settings activity. The chat list should still show the pin after that.